The freezer problem-report helper no longer compiles against the current shared UI types. Its form items still pass the placeholder text ("请选择", "请输入", "请输入,不超过200字") under the old `hintTxt` name. The selection dialog is still given its confirm callback under the old `confirmBack` parameter name. The same kind of rename is breaking other screens in the module. The helper needs to build again and keep its behaviour: every field shows the same placeholder and the dialog confirms the same way, so inspectors see no change in the freezer report form.

Right now the helper builds a fixed list of report items. Each item has a title, a subtitle such as "（必填）", an empty contentTxt, a placeholder passed as `hintTxt`, a dialogType, a parentId and a priority. Further down it opens a multi-select style dialog with null, showList and selectList, and wires the callback through the named argument `confirmBack = confirmBack`. The item and dialog types this relies on probably now use different names: `contentHint` for the placeholder and `confirmListener` for the confirm callback. Named arguments that no longer exist stop the build.

I am only renaming the arguments at the call sites. Keeping the helper's local variable `confirmBack` and passing it as `confirmListener = confirmBack` keeps the change small. Other screens are being moved the same way: FreezerSignActivity wraps its callback in `ConfirmListener`, and TimePicker now takes xpopup's `OnConfirmListener`. So I should check whether the dialog's `confirmListener` now expects a functional interface rather than a plain Kotlin lambda. If it does, the local `confirmBack` value needs to be of that type, or be wrapped like FreezerSignActivity does. Adding compatibility aliases on the shared types would spread the old names further, so I won't do that.

Edge cases are small. The seven placeholder strings must carry over exactly, including the 200-character note on the description field. dialogType values 0 to 3, the parentId links (-1, 200, 300) and priorities 1 to 7 must stay as they are, since the form's conditional visibility probably depends on them. A check should confirm that each item exposes the same hint text through `contentHint`. It should also confirm that picking options and confirming the dialog still calls the same handler with the chosen selection.